The exam list fragment relies on unclear, single-letter method names and on imports from packages like `listener`, `refresh` and `viewbinding`, none of which are the real library types. The calls are `SizeUtils.b`/`a`, `refreshLayout.u`, `l`, `i`, `k` and `ToastUtils.e`. That leaves it hard to read, hard to keep in step with the refresh, size and toast libraries it uses, and at risk of not building against them. The fragment should use those libraries' own public types and method names, and its behaviour should stay the same. That covers pull-to-refresh, load-more, "no more data", the province popup size and error toasts.

Today the fragment implements an `OnRefreshLoadMoreListener` and holds a `RefreshLayout` imported from bare `listener` and `refresh` packages. Its `ViewBinding` comes from a bare `viewbinding` package. Every interaction with the widgets goes through short, unclear names. The province popup is sized with `SizeUtils.b(filterText)` and `SizeUtils.a(150)`. The listener is attached with `refreshLayout.u(this)`. After results arrive it calls `l()` and `i()` on the layout cast to `SmartRefreshLayout`. When a requested page is past the last one it calls `k()`. Errors go through `ToastUtils.e(msg)`. The meaning can only be guessed from context, and the types probably don't match what `SmartRefreshLayout` and the utilcode helpers really expose.

The need is to bind this class to the real public API. For the imports, I'll point them at the SmartRefreshLayout interfaces in `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`, and at `androidx.viewbinding.ViewBinding`. Then I'll swap each opaque call for its named counterpart. From the surrounding code, `l()` sits where a refresh should stop, so it becomes `finishRefresh`, and `i()` becomes `finishLoadMore`. `k()` runs when `pageNum` exceeds `totalPages`, which matches `finishLoadMoreWithNoMoreData`. The popup width should be the filter text's measured width, via `getMeasuredWidth`. Its 150 height reads as dp, via `dp2px`. The toast becomes `showShort`, and the listener hookup becomes `setOnRefreshLoadMoreListener(this)`.

I could keep the local wrapper interfaces and adapt them instead, but that defeats the purpose. The fragment passes `this` straight to the layout, so it has to implement the library's own `OnRefreshLoadMoreListener` for that call to type-check. The existing casts to `SmartRefreshLayout` stay as they are. They already target the concrete library class, so only the method names change. I'm leaving the paging logic alone: the ceiling-division comment, the `pageNum <= totalPages` branch and the null guard before finishing refresh and load-more.

The edge cases are the ones the code already routes. The first load from `lazyLoad` runs with `mRefreshLayout` still null, and the guard skips the finish calls. A page within range appends via `examAdapter.addData`. A page beyond the last triggers the no-more-data state, both in the result handler and in the load-more callback. Renaming must not shift any of those branches. I also need to be sure `dp2px(150)` gives the same height the old call did, since a popup sized in raw pixels would look visibly different.

Other fragments use the same patterns and need the same treatment. The course list fragment still imports a sizing helper by an unclear name and implements a local refresh listener. The question fragment implements an unclear interface and calls the same `l`/`i`/`k`/`e` methods. The correction fragment imports local `RefreshLayout` and `ViewBinding` types. Each of these needs to move to the same library types so shared base code, such as `getViewBinding`, agrees on one `ViewBinding`. The rest of the project's references to the old packages still need a look.

A test should pin down the behaviour. A refresh with results ends both the refresh and load-more spinners. Loading past the last page puts the layout into its no-more-data state without adding items. A first load without a prior pull does not touch the layout. `showErrorMsg` shows a short toast with the message. The region popup's width matches the filter text's measured width, and its height matches 150dp.